SpaceScenes.toReduceId trims the id at the first occurrence of the reduce marker. Ids that repeat the marker lose too much: "a_1_1" with "_1" becomes "a" instead of the expected parent "a_1". Only the final segment should be stripped, so parent scene ids stay intact.

Today toReduceId looks up reduceId with indexOf and takes the substring before that first match. That drops everything from the first occurrence onward. The comment even spells out the result: "a_1_1" reduced by "_1" gives "a". For nested scene ids, where a suffix is appended at each level, that skips past the immediate parent and corrupts the hierarchy. Cutting at the last occurrence removes only the outermost suffix. The simplest way is to switch both calls to lastIndexOf, so the check and the substring use the same position.

Edge cases stay as they are. When reduceId is absent, lastIndexOf returns -1 and the id is kept unchanged. With a single occurrence, first and last are the same position, so those ids behave as before. The other fields are copied into the new SpaceScenes and are not affected.

I'll update the comment to say "last match" with "a_1" as the example result. A test should cover "a_1_1" becoming "a_1", a single-occurrence id, and an id without the marker staying unchanged. Callers that relied on the old collapse-to-root behaviour probably deserve a look.